The fingerprint lock screen does not stop listening after its locking flow is stopped. Any fingerprint authentication that is still running keeps going. When the flow starts again it may not be receiving the events it needs. Starting and stopping the flow should cleanly begin and end both event listening and any in-progress fingerprint scan.

Right now startLockingFlow checks fingerprintManager.hasLockScreen() and calls lockScreen(). It does nothing to subscribe this object to EventBus. stopLockingFlow only force-dismisses screenObscuringLockDialog and clears it. It leaves any cancellationSignal from a pending fingerprint authentication active and never unregisters. So a stopped lock screen can still get events, and the sensor scan can keep running after the UI is gone. The fix is to tie the subscription to the flow's lifecycle. startLockingFlow registers this with EventBus, guarded by isRegistered, so calling it twice does not throw. stopLockingFlow cancels cancellationSignal when it is non-null, then unregisters.

One edge case: stopLockingFlow can be called without a prior start. Unregistering an object that was never registered probably only logs a warning in EventBus, but I still need to check that. I also need to confirm that this class has @Subscribe methods, since registering otherwise fails. Tests should cover these cases. Start twice, then stop: no exception, and no events arrive after stopping. Stop with an active signal: the signal is cancelled.